The book tests leave some download outcomes unchecked. A package that reports success but arrives empty should count as failed: the user should see the "download failed" dialog, and the book should not become readable. A failed re-download of a book that is already waiting for an update should leave it marked as a failed update. The size check in the information panel compares against the app's own formatter, so it cannot catch a wrong size. The tests should pin these behaviours to concrete expected values, and they should still work when more than one failure dialog appears.

Today the failure test starts one download, for "Fractions" (book 102). It finishes that download with STATUS_FAILED, restarts the activity and checks three things: every package of 102 is DOWNLOAD_FAILED, the download button is active again, and no pages file exists. It reads the dialog text from ShadowDialog.getLatestDialog(). Nothing covers a download that the DownloadManager reports as successful but whose payload has no bytes. That case matters because a zero-length file would otherwise look like a finished package and could unlock the read button on a broken book.

I am widening the test to cover both cases in one run. I click download on "Numbers" (101) as well as "Fractions". Book 101 finishes with STATUS_SUCCESSFUL, with an empty byte array as the first payload and PACKAGE for the others. Book 102 fails as before. For 101 I expect the media package to be DOWNLOAD_FAILED, the pages package to stay SUCCESSFUL, and isReadButtonActive() to be false. So the empty payload has to fail only its own package, not the whole book. Which payload slot maps to media is fixed by finishDownload's argument order in AppDriver. I should check that the first slot really is media before relying on it.

With two failures there will probably be two dialogs, and I don't want the test to depend on which one comes up last. Instead of getLatestDialog, I walk ShadowDialog.getShownDialogs(). For each one I collect the text of R.id.download_failed_dialog_text, and then I assert that the list contains both "Numbers" and "Fractions" followed by a space and the download_failed string. That needs Dialog, ArrayList, Arrays and List imports. One edge case: a shown dialog without that text view. AppDriver.text's behaviour there still needs a look, in case other dialogs appear in this flow. I rename the test to failedOrEmptyPackagesShowTheDownloadFailedDialog to match its scope.

The update test already leaves book 101 in UPDATE_PENDING with a known lastDownload. I carry it one step further. I finish that download with STATUS_FAILED, start the app again, and assert that every package is UPDATE_FAILED. That checks a failure during an update gets its own status rather than falling back to DOWNLOAD_FAILED.

In the information panel test, the expected size is currently BooksInformationLayout.readableFileSize(3 * PACKAGE.length). A test that calls the code under test to build its own expectation can't fail if that formatter is wrong. I replace it with the literal "63 B", which is the value the panel should show for the three packages. After that the BooksInformationLayout import is unused, so it goes.

The cell helper in AppDriver changes too. Instead of a recursive search for a book_information view whose item_title matches, it finds the view holding the book name with withText and climbs three parents. The comment there places item_title in the title row of book_information, inside the cell. Adding a second book, "Numbers", to the failure test makes it more likely that a fragile lookup picks the wrong cell. So the failure test should confirm that clicking the download icon in each cell starts the download for the right book, which the separate per-book status assertions do.